The wheel view has the same "keep the current item inside the adapter's range" logic written out twice: once when the adapter's data changes and once when a new adapter is set. These copies can drift apart. I want that rule to live in one place so both paths are guaranteed to behave identically, with no change in behaviour.

Today the dataObserver's onChanged and the adapter setter each do the same check: if viewAdapter is non-null and currentItem is greater than or equal to getItemsCount(), currentItem becomes Math.max(0, count - 1). So an empty adapter gives 0, and a shrunken one gives its last index. The copies behave identically now, but any later tweak, such as handling a negative currentItem, would have to be made twice. I'll pull the logic into a small private helper that both call sites use.

The helper keeps its own null check even though the setter only calls it inside its non-null branch. That way it is safe to call from anywhere, and the observer path needs no extra guard. Ordering stays the same: the observer clamps before invalidateItems(true), and the setter clamps before resetting scrollingOffset. Negative indices are still not handled, which matches current behaviour. Tests should cover a shrinking adapter clamping to the last index, an empty adapter yielding 0, and an in-range item staying unchanged, on both paths.